When the app starts without the expected hardware attached, or port setup fails partway, things break. The hardware test, down-feed setup, change-wheels and button-move windows can be left without a working controller. Scanned serial ports that never answered stay open. The loopback test crashes when no port was found. Startup and these tools should survive missing hardware.

Right now the four sub-controllers (hwController, dfSetupController, cwController, buttonMoveController) are built at the very end of the start-up method, after the port-scanning try block and the timer scheduling. If that block bails out early or throws, which is likely when no hardware is attached, those fields probably stay null, and opening any of those windows fails. They only need `this`, not open ports. So I'd construct them right after the polling, modbus and IO tasks are created, before any port work. That is simpler than guarding every later use.

In the probe loop, each candidate port p is opened and tried against the modbus, IO and QCI probes. `talker` ends up null when nothing answers. A port that matches nothing is never closed and stays held. After the probes, if `talker != p`, I'll close p. The loopback handler writes to `talker` without checking it, so it needs an early return when `talker` is null. Tests should check that the controllers exist even when scanning finds nothing, that unused ports are released, and that the loopback action does not throw when no talker is present.